When someone types in the search field while an earlier suggestion request is still loading, the suggestions can stay stuck on the older text instead of following what was typed last. We need this fixed, plus a test helper that opens the search sheet with its field focused and the keyboard up, ready for typing.

Right now HomeScreen.search taps "Search" on the main sheet, waits for the search sheet and its results adapter, and then submits text straight away. That covers submitting a query, but not typing character by character, which is what triggers suggestions. To test the stale-suggestion bug I need a step that stops once the sheet is up and returns the search EditText. It should also wait until the field has focus and the shadow InputMethodManager reports the soft keyboard visible, so that setText behaves as a user typing. I'll split the opening part into its own public method and have search call it and then submit, so its behaviour doesn't change.

The fix itself is in SearchMapView: on a text change, cancel the request in flight before sending the newer one. The test should set the proxy to delay GetSearchDataV2, type "clinic", let the typing pause pass, then type "dental". It should check that "Dental Clinic" appears and "Clinics Building" does not.